In AccountActivity, the user-info code imports login.LoginState under an alias, UserProfileStore, and then copies that object into a local variable before calling it. This hides which object supplies the user's name and email. Reading and searching the code should lead straight to LoginState, with no change in behaviour.

In populateUserInfo, once Firebase.auth.currentUser is non-null, the code takes the LoginState object through its UserProfileStore alias and assigns it to a local userHelper. It then calls userName(this) and userEmail() on that local, falling back to the noEmail string when the email is null. The alias and the local add two names for one singleton. Someone searching for LoginState usages here finds only the import, and UserProfileStore suggests a separate store class that does not exist.

I'll import LoginState under its own name, drop userHelper, and call LoginState.userName and LoginState.userEmail directly. The null fallback and the password-provider button logic stay as they are. Before removing the import alias, I still need to check whether UserProfileStore is used anywhere else in this file, because any other use would stop compiling. No test needs to change. The existing behaviour of filling in the name and falling back for the email should simply still hold.